The generated Parcelable wrappers for our models, such as the one for ListingPromotion, call the identity map and field helpers through single-letter types and methods (`a`, `c`, `d`, `f`, `g`, `s.b.g0.a.K`, `v0`). They also reach straight into the map's backing list to register new instances. The code is nearly unreadable, and it depends on that list's internals. I want these wrappers to use the Parceler library's own named identity-map, field-access and wrapper API. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Today `write` gets a key for the object from an identity map of type `a` via `c(...)`. A result of -1 means the object is new. In that case the code appends the object to the public list `identityMap$$0.a` and writes `a.size() - 1` as its id. A known object is written as just its id. The fields go out in a fixed order: the minimum-condition boolean as an int, the discount money, the seller description, the description, the disclaimer, and finally `trackingName`. `trackingName` is pulled reflectively from `BaseModel` through `s.b.g0.a.K`. `read` mirrors this with `a(id)`, `d(id)`, `b(id)`, `g()` and `f(id, obj)`, and it sets `trackingName` through `v0`. None of these names say what they do, and anyone who changes this class has to guess.

The root of the problem is that the wrappers are written against opaque names, not the library API those names correspond to. I want each call replaced by its named equivalent. That means `getKey` for `c`, `containsKey` for `a(int)` and `isReserved` for `d`. It means `get` for `b`, `reserve` for `g` and `put(int, Object)` for `f`. `InjectionUtil.getField` and `setField` replace the reflective helpers. The identity-map type becomes `IdentityCollection`. This class already implements `ParcelWrapper`. Sibling wrappers such as `ShopCoverPhotoSaveResult`, `ShippingDestination` and `PushNotificationSetting` still implement `f<...>` and need to move to `ParcelWrapper<...>` in the same pass. Other model wrappers probably need the same treatment too.

The one spot that is more than a rename is registering a new object in `write`. Keeping the direct `a.add(...)` and `size() - 1` would tie us to the collection's internal storage, which is exactly the coupling I want to remove. Instead I'll call `put(obj)` and then write `getKey(obj)`. This only preserves the wire format if `put` appends and `getKey` then returns that same index. I still need to check that in `IdentityCollection`. If it holds, the first object into an empty map still goes out as 0, as the sibling wrapper comments say.

Everything else must stay put. The field order, the boolean-as-int encoding where only 1 reads as true, and the nested `FormattedMoney$$Parcelable.read` sharing the same map all stay unchanged. So do `trackingName` being last on both sides, a new map per `writeToParcel` and per `createFromParcel`, and the loop-detection message text. On read, the instance is still reserved, then put at the reservation, then put again under the parcel's identity at the end. The comments that mention `new a()` should name the new type. The sibling files still have comments referring to `identityMap$$0.a` and "a new a", which will be stale and should be fixed.

There are two edge cases. The first is a back-reference, where the same instance is reached twice within one write. That has to produce a bare id on the second encounter and resolve to the identical object on read. The second is a reserved-but-unfinished id, which must still throw `ParcelerRuntimeException`. Both depend on `containsKey` and `isReserved` behaving like the old `a` and `d`. That is probably so, but I'll confirm against the library.

For tests, I'd round-trip a `ListingPromotion` through a real `Parcel`. The test should assert every field comes back equal, including `trackingName` and a `true` and a `false` value of `mHasMinimumCondition`. It should also assert the first int in the parcel is 0 for a fresh map. A second test should write a structure that contains the same model twice and check the reread references are identical. Comparing the raw bytes of a parcel before and after the change would pin down that the format did not drift.